The main screen's notification banner decides on its own what to ask for, from two inputs only: whether the system lets the app notify and whether marketing pushes are on. It ignores the app's wider push-access rules: the Russian market and every third launch. The banner should follow those same rules, so its requests agree with the rest of the app.

Right now NeedToShowNotificationBannerUseCase reads NotificationManagerCompat's areNotificationsEnabled and PushNotificationSettingsInteractor.isMarketingEnabled. It returns NONE when both are true, SERVICE when marketing is on but the system blocks the app, and ALL otherwise. The app's push-access rules go further. They ask for all pushes for Russian-market users on every third launch, while the system and the user allow notifications, and for nothing where that cannot apply. Otherwise they ask for service pushes alone. I could add the market and launch-count checks here, but that would copy the rules into a second place, and the two copies would drift apart. So I delegate to PushAccessPolicy.resolve, and the use case becomes a thin pass-through. It no longer needs Context or the interactor.

So that callers keep compiling, PushType becomes a typealias of PushAccess. I still need to check that PushAccess has matching ALL, SERVICE and NONE values. The use case's constructor changes, so every place that builds it, probably the DI setup, needs updating. A use-case test should pin down that it returns exactly what the policy resolves. The policy's own tests should cover non-Russian users, launches that are not a third one, and the system blocking notifications.